After a Twitter login completes and an access token comes back, the follow-up request for the user's own profile (name, profile image) can go out without that fresh token. The profile lookup should always authenticate with the token just obtained, so that login reliably returns the user's info.

In the token callback, the code stores respAuthToken.access_token into TwitterTools.this.token and then calls twitterApi.userinfo(). That call carries no Authorization header of its own, so it relies on whatever attaches the token elsewhere, probably an interceptor or client set up earlier. That setup may have read the old bearer token captured in the constructor, or it may not see the reassigned field at the right moment. Either way, the "users/me" request can be sent with the wrong credentials.

Rather than reworking that shared auth plumbing, I'll add a second "2/users/me" method, userinfoByToken, that takes an @Header("Authorization") argument. I'll call it with "Bearer " plus the new access token, so this one request carries the token it just got. The plain userinfo() and the uid-based userinfo stay as they are for other callers. I still need to check whether an interceptor also sets Authorization and would override or duplicate this header. A test should confirm the profile request carries "Bearer <new token>".